The model render overrides use the opaque parameter names f, f1 through f5. Nobody reading them can tell which value is the render scale or the limb swing, and that invites mistakes when parts or animations are edited. The parameters should carry descriptive names (limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale), with behaviour unchanged.

In this model, func_78088_a takes an entity and six floats named f through f5. Only f5 is used, and it is passed to func_78785_a on each root part: legleft, body, legright, leftarm and rightarm. A reader has to know by heart that the last float is the scale and the first two are the limb swing values. I'll rename the six parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and pass scale to each root part.

I'm renaming rather than adding comments because the names then document themselves at every use site. It's a pure rename, so the override signature and the render order stay the same. The existing comment about the roots (bone, head, jaw and bone2 drawing through their parents) still applies. The other entity and item models with the same f…f5 signature, plus the func_78087_a overrides where they exist, need the same rename so the naming is consistent. In the animation code the rename has to reach the bodies as well, for example where f and f1 drive leg swing. A test only needs to confirm that the models still compile and render the same.